The cover adapter for editing a dynamic post still calls the old image loader and theme helper names. Those names are being retired in favour of a single loading entry point and a dark-mode check. The adapter should use the current API so it keeps compiling and behaving the same.

In `EditDynamicCoverAdapter`, the cover image is loaded through `ImageLoader2.getInstance().load(...)`. The add slot's background colour is picked with `ThemeUtils.isNightMode(mContext)`, choosing `color_222222` in night mode and `color_f9f9f9` otherwise. Across the project, the variant loader methods (`load`, `loadImageWithPlaceholder`, `loadImageWithDefault`) are folding into `loadImage`, and `isNightMode` is giving way to `ThemeUtils.isDarkMode(context)`. Other adapters and `TopicDetailActivity` are moving the same way, so this adapter has to follow.

The fix is a straight rename that keeps the arguments as they are. The three-argument `load` becomes `loadImage` with the same context, URL and ImageView. I assume `loadImage` with three arguments behaves like the old `load`, but that is worth confirming. The colour choice and the background being reset on every bind stay the same. I am not adding any wrapper or alias for the old names; that would leave two APIs in place.

To test, the cover still shows for non-add items. The add slot's background should match dark or day mode after a rebind.